Refreshing clinic data in the "my clinic" screen misbehaves in several ways. The user's notifications preference is switched back on after every refresh. A failed request can leave stale or null data. A reply that arrives after the user has left the screen can crash the app, and so can a map callback that runs before any coordinates are set. The app should keep the user's notification choice, treat a failed request as no connection, and not crash in these cases.

In the background step, responseJson comes from MVJSONHelper.getJSONFromUrl inside a try block. If that call throws, the catch only prints the stack trace and leaves responseJson at whatever it held before. The post-execute step reads a null or empty reply as no connection, so I set responseJson to an empty string in the catch. That way a thrown exception ends up on that same path every time. The post-execute step also uses getActivity() for dialogs and shared preferences, and that is null once the fragment is detached. So I return early in that case rather than wrap each call. In the map ready callback, latitud and longitud can still be null if muestraDatos threw, and Double.parseDouble(null) then throws. I return before animating the camera, which leaves the map without a marker. Falling back to default coordinates would put the marker in the wrong place.

On a successful refresh the code writes recibirNotificaciones as true, which overwrites the user's choice. I write back the value already stored, with true as the default for a first login. The same refresh logic lives in the profile, settings, contact and locations fragments, so they get matching edits. A test should check that a stored false survives a refresh, that a thrown request produces the no-connection dialog, and that a detached fragment does not crash.